Lyrics for songs from the Kuwo source come back empty or garbled, even though the Kuwo endpoint returns a valid lyric body. The Kuwo path should parse its own response format so those songs show lyrics again. While touching this code, the Base64 and HTML-entity handling in `fetchLyric` should follow the shared helper conventions used elsewhere, without changing what any source returns.

In `fetchLyric`, the branch that requests lyrics by `musicId` is probably the Kuwo one. It sends its response body to `parseKugouLyric` and takes `.first`. That parser expects a different source's format, so a real Kuwo body probably yields a blank string, and the `isBlank()` check then turns it into null. The fix is to use `parseKuwoLyrics(body).first` there. The null-on-blank behaviour stays as it is. A test should feed a representative Kuwo response body through this branch and check that a non-blank lyric comes out. It should also check that a body with no lyric still gives null.

The other edits bring the code in line with the shared utilities. Base64 decoding becomes the `String.decodeBase64()` extension, and `ProviderUtils.unescapeHtml` becomes `ProviderUtils.decodeHtmlEntities`. I need to confirm that both helpers exist with the same semantics, and that nothing else still depends on the old names. The decode calls stay inside `runCatching`, so bad Base64 or bad JSON still ends up as null. A missing translation still becomes "" through `takeUnless` and the elvis fallback. I am switching `LyricData` to positional arguments, so I must make sure the constructor order really is lrc first and then tlyric. If it is not, the lyric and its translation get swapped without any error. A test on the tx path with both fields present would catch that.